Coroutine scopes in this package are typed as a local interface, s50, not as kotlinx.coroutines' CoroutineScope. A scope that kotlinx hands to a suspend lambda therefore has to be wrapped before frames can cast it, and the two scope types do not mix. Code here should take and return the real CoroutineScope directly, with no wrapping step.

Right now FlowPipelineCoroutine's constructor takes its scope as an s50, and its factory branch and its resume branch both cast the stored scope to s50. That cast only holds because y03's receiver helper wraps every incoming kotlinx CoroutineScope through s50.of when it is not already an s50. I want to drop the wrapping and use kotlinx.coroutines.CoroutineScope everywhere s50 appears. The alternative of keeping s50 and adding more bridging keeps a second, parallel scope type that has to be kept in sync with kotlinx's for no benefit. Once ih2 implements CoroutineScope directly and y03.receiver stops mapping scopes, the casts here have to be to CoroutineScope or they fail at runtime.

Every other use has to move together: t30.F, f80.B, AppUiUtilsKt.coroutineScopeOf, ServerPanelLambda's case 11, NestedScrollModifierNode.findCoroutineScope, and the y03 doc comment. Any remaining s50 references elsewhere still need a look. The FlowCollector wrapping stays as it is. CoroutineBridgeTest's Step should cast its scope to CoroutineScope, so that it pins down that a kotlinx-started lambda receives an unwrapped scope that launch accepts.